The weight chart and profile screen code is cluttered with no-op noise. There are casts from a String to String, a fully qualified listener class whose short name already appears right beside it, a getter called and its result thrown away, and a screen width multiplied by one. The same kind of clutter appears in the guide, sport-entry and chart screens. It makes the real logic harder to read, and it hides the parts that matter, such as how the chart's step size is worked out. I want this code tidied up with no change to what users see.

In this fragment, the weight and goal values from `weightText` and `targetText` are cast to `(String)` after `toString()` has already returned a String. The dialog listeners are written as `android.content.DialogInterface.OnClickListener`, even though the `onClick` signature right next to them already uses the short `DialogInterface`, so the import must already be there. In the chart loop, `userdata.getSystemDate()` is called once on its own and its value is discarded, and then it is called twice more to build the label. The layout code computes `dm.widthPixels * 1`. None of these affects the result. They are just noise, and the sibling screens (the guide, sport-add and chart activities) carry the same habits: `String.valueOf` on literals, identical if/else branches, unused locals.

The only edit here that needs real thought is the step calculation. Today it reads `(int)(chartDataSet[0]-chartDataSet[2])` both in the `> 5` test and in the `/5` that sets `chartDataSet[1]`. Every assignment into `chartDataSet` in this method casts to `int` first, so the array is probably `int[]`. In that case the subtraction is already an int, the cast does nothing, and `/5` stays integer division, so a span of 20 still gives a step of 4, as the comment says. Before I drop the cast I have to confirm the field type on the line view class. If it turned out to be `float[]`, removing the cast would quietly change the division to floating point, and I would keep it.

For the discarded `getSystemDate()` call, I am assuming it is a plain getter with no side effects. That is very likely for a data holder like `UserData`, but I should check it before removing the call. I am leaving the `substring(5, ...)` label logic, the min/max offsets and the 1.5× height factor as they are, because they carry meaning. The same `widthPixels*1` cleanup belongs in the chart activity, which also has `heightPixels*1`, so that the two layouts stay consistent.

There is nothing new to test in terms of behaviour. What a check should pin down is that nothing moves. The same weight and goal strings should be saved, the dialog buttons should still dismiss and act, the chart labels and data points should be unchanged for a known data set, and for a min/max span above 5 the step should still be the integer fifth of the span, for example 4 for a span of 20. Compiling cleanly, with no new unused-import or type warnings, covers the rest.